The stock record list view no longer fits the shared framework and printer code it depends on. It still calls the older names for the stock list requests, the data miner result accessor, the adapter holder callbacks, the activity intent factories, the coloured-text helper and the printer calls. The view should work against the current APIs and behave exactly as it does now: same list loading, item layout, image preview, detail navigation and printing. The "printer not connected" toast also repeats a character ("请链接打印机机") and should read "请链接打印机".

Right now StockRecordView loads its pages through StockListMiners.getStockRecords and reads each response with dataMiner.getResult(). parseRecords casts that result to StockRecordsEntity and keeps the whole model, because hasMore reads the total from it later. The adapter overrides createHolder and bindHolder. Tapping the picture opens PreviewImageActivity.newIntent, and "go to history" opens StockRecordDetailActivity.newIntent. The price label is coloured with CharSequenceUtil.withColor. Printing first checks PrinterManager.getInstance().isConnected(), then calls getStockPrintData or getPrintBarCodes, and finally prints every label through one overloaded PrinterManager.printBarCode.

The shared pieces now go by descriptive names, and the view has to follow them. The neighbouring list views are moving the same way. They read responses through dataMiner.getResponse() and override createAdapter, onCreateItemHolder, createRefreshMiner, createLoadMoreMiner and parseData. So in this view I switch to getResponse() in parseRecords and in both print callbacks. The adapter callbacks become onCreateItemHolder and onBindItem, the stock list requests become fetchStockRecords, and the print requests become printKuaimaiCodesRecord and printDefaultCodesRecord. The intents come from PreviewImageActivity.createIntent and StockRecordDetailActivity.createStockRecordDetailIntent. The coloured price uses colorText, and the connection check uses isPrinterConnected. These names should still be checked against the shared classes, but the call sites themselves are a one-to-one swap.

I could add aliases with the old names to the shared classes so this view stays as it is. I'd rather not, because then every caller has two names for the same thing and the other views are already dropping the old ones. Updating this call site is smaller and keeps the project consistent.

The printer calls need the most care. The single printBarCode overload is being split into printJstWphLabel, printJstLabel and printBarLabel. The inner branch that builds its bean with a platform field goes to printJstWphLabel. The BarPrinterBeanForJST branch goes to printJstLabel, and the outer else branch goes to printBarLabel. Overload resolution used to pick the target by bean type. Now the name has to be right by hand. If any of the three new methods takes a parameter type that more than one bean type can satisfy, a wrong pairing could still compile, so I want to check each pairing against the bean it is given. The branch conditions and the bean constructors stay untouched.

The rest should stay exactly as it is. The early return when no printer is connected remains, and only the toast text changes, to "请链接打印机". The storeName parameter is still added only when it is non-empty, on both refresh and load more. The price is still built as "¥" plus getGoodsPrice().toString() in #EE1B1B after the plain label, so a null price is still assumed not to happen. The barcode response is still cast unchecked to a list of PrintBarCodesModel. I'm not changing the printer-type switch between barcode and template printing either.

For tests, the build passing is the first check, since every renamed call has to resolve. Beyond that, a test should confirm three things. parseRecords returns the records and keeps the model, so hasMore still sees the total. With the printer disconnected, tapping print shows "请链接打印机" and sends no request. Each label branch reaches the matching PrinterManager method. It would also help to check that the detail intent still carries the group code and take record id, and that the preview intent still opens at index 0 with the false flag.